TimelineListCallback pushes timeline data, completion and errors to the presenter's timelineListener. It does this by casting that listener to an internal emitter class from the `observable` package, although the field is already an RxJava ObservableEmitter. Because of this the callback relies on one concrete emitter implementation, and it breaks or fails to compile whenever the listener is a different emitter or that internal class moves. The callback should notify the listener only through the public ObservableEmitter contract and behave exactly as it does today.

Right now each branch of the callback reads timelinePresenter.timelineListener, which is typed as ObservableEmitter<TimelineModelData>, and checks it for null. It then casts the listener to ObservableCreate.CreateEmitter before calling onNext, onComplete or onError. In the list branch, a value that is null or not equal to 1 forwards the model data, and a value equal to 1 completes the stream. The error branch first clears the presenter's loading flag and then forwards the throwable. The sickness-expanded branch logs through Timber and forwards its model data, and another branch forwards its error.

The cast adds nothing. onNext, onComplete and onError are all declared on the Emitter and ObservableEmitter interfaces, so I can call them on the field's declared type. Once the casts are gone, the import of observable.ObservableCreate has no users, and dropping it removes the dependency on that class entirely. I could instead re-type the presenter field to the concrete emitter, but that would spread the coupling further. Related callbacks such as MomentumCallback are moving to the plain RxJava interfaces in the same way, so this change keeps them consistent.

Behaviour should not change. The null checks stay, so a listener that has not subscribed yet still makes each branch skip the notification. The branch conditions and the loading.set(false) call are untouched. A test should pin down three things: a value of 1 calls onComplete, any other value (null included) calls onNext with the model data, and the error path calls onError and leaves loading false. The test should use a mock ObservableEmitter that is not a CreateEmitter, which would have failed the cast under the current code.